When the deferred job that opens the action menu's overflow popup runs, the menu is never told that its presentation mode changes. Listeners on the menu miss the update. The job should notify the menu every time it runs, whether the popup is shown, already showing, or skipped because the view is detached.

Today, case 2 in zzg's run takes the ActionMenuPresenter and reads its mMenu into a local MenuBuilder. It never uses that local. It then checks whether mMenuView is attached to a window. If it is, it opens the popup. If not, it skips the popup but still clears mPostedOpenRunnable. The menu itself hears nothing, so a callback registered on it never learns that the overflow is opening. The fix is to call changeMenuMode on the menu first, before the attach check, so that it happens in all three paths. Putting the call inside the "attached" branch would miss the detached case, and that case should still report the change. A presenter can have a null mMenu, so I guard the call.

In WorkJobsTest, the loop over shown, already showing and detached needs a real MenuBuilder on each presenter. I set its callback to add into the existing got list. After the loop I assert that got holds three entries, one per iteration. I also keep the existing checks on mOverflowPopup and isShowing.